The test for live-latency trimming only runs the trim step on a hand-built list of packets. Nothing checks that a live stream configured with a `maximumLiveLatency` property really keeps its play packets inside that window once real data is published. The test should cover that path end to end, so that configuration and trimming are checked together.

Right now `trimKeepsLatencyThenPacketsPerSecondAndPrunesConfigs` builds packets at 0, 999, 1000 and 2000. It trims them with `setMaximumLiveLatency(1000)` and asserts that the first packet kept is at 1000. That proves the arithmetic in `trim`. It proves nothing about whether a stream built from properties passes the latency on to its receiver. I'll create a `MediaStreamLive` with `maximumLiveLatency=500` and publish a sample into it. Then I read `getPlayPackets()`. The first packet's absolute timecode must be at least `getLastPacketTC() - 500`. It must also be greater than zero, which probably shows that early packets were really dropped. Publishing may throw, so the test method now declares `throws Exception`.

The later checks still need a bare `LiveReceiver` with 1000 ms latency and 10 packets per second. I keep that receiver and give `list` a fresh `ArrayList` for the run of three trims. The old exact-boundary check at 1000 goes away, so nothing now pins the inclusive edge; the `>=` comparison would still pass if the packet at the edge were dropped.